Several activities use vague names like URL2, REFRESH_2, str and IMAGE_RESULT_CODE for constants and fields. Readers cannot tell what each one is for without tracing its use. The code should read clearly, with names that say what each value means, and behaviour must stay exactly the same.

In TcDetailActivity, URL points to the comment endpoint and URL2 points to school/schoolgood. The ll_like click builds the like request from URL2 plus the user id and historyid. The name URL2 only says it is a second URL, not that it is the like endpoint, so I'm renaming it to say what it is. StyleDetailActivity has the identical pair and the same click handler, so it gets the same name to keep the two files consistent. A broader merge of the shared constants into one place would be a bigger structural change, which I'm leaving out of this naming pass.

The rename touches only the declaration and the single use in the like case. The string value, the isCom flag handling and the request shape stay the same. Since it's purely a rename, the existing build and the like flow are the check. A like should still hit the same URL, and commonSuccess should still pick the toast by isCom.